Sessions driven through the Robolectric app host get stuck in three places. When a screen asks for runtime permissions, nothing answers it the way the phone's permission dialog would, so flows that need location, camera and similar never get past the request. Icons, images and rating stars show no text and have no id, so there is no input that can press them; a `tap:X,Y` input in screenshot pixels is wanted for that. Callers also need a way to check whether some text is on screen without catching the exception that clicking by text throws.

Today `push` handles every started intent the same way. It takes the intent's component, or resolves one through the package manager, and builds and stacks an activity for it. A permission request from `requestPermissions` arrives as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Under Robolectric that probably resolves to no activity in the app, or to something the host can't drive, so the asking screen never gets `onRequestPermissionsResult` and the flow stalls. I want to catch that action in `push` before any resolving. When there is an activity on top, the host answers in place of the system dialog and pushes nothing. If `top()` is null, the intent falls through to the old path, but a permission request with nothing on top shouldn't happen anyway.

For the answer I picked a rule that matches a user who allows what the app asks for, while still keeping the app honest. A permission the app's manifest declares is granted through `shadowOf(app).grantPermissions`. Any other is left alone. The result for each name then comes from `app.checkSelfPermission`, so a permission granted earlier still reads as granted, and an undeclared one comes back denied unless something granted it before. I read the declared list from `getPackageInfo` with `GET_PERMISSIONS` and treat a null `requestedPermissions` as empty. `NameNotFoundException` on the app's own package would mean the environment is broken, so it becomes an `IllegalStateException`. The names come from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. If that extra were missing, creating the results array would fail on a null array, which is acceptable because the framework always sets it. The answer goes straight to the asking activity with the original request code.

For views with neither text nor id, matching on content isn't possible, so `tap(x, y)` sends a down and then an up event, 50 ms apart, to the topmost root and then settles. The coordinates are meant to be those of the screenshot, which is the full window. A dialog's root is smaller than the decor and is probably centered, so I shift x and y by half the size difference between `roots.get(0)` and the last root. This is the weak point: a popup that isn't centered, like a bottom sheet or an anchored dropdown, will get the wrong offset. That should be noted if such cases come up.

`findText` is the non-throwing sibling of `clickText`. It reverses `roots()` so popups are searched first and returns null when nothing matches. `Collections.reverse` changes the list in place, so I still need to confirm that `roots()` returns a fresh list on each call. Outside this class, `AppSession` has to parse `tap:X,Y`, trimming each part, and its class comment and its unknown-input message have to list the new input.

Tests should cover these cases. A request for a declared permission gets `PERMISSION_GRANTED` with the same request code, and no new activity ends up on the stack. An undeclared permission gets denied. A tap at the screenshot coordinates of a button inside a centered dialog clicks that button. `findText` returns null, and does not throw, when the text is absent, and when the text appears both in a popup and on the screen beneath it, it returns the popup's view.